The question-list and topic screens carry a lot of small, noisy code: throwaway local variables used once, a pre-increment on a copy just to compute "current page plus one", a redundant repeated size check, "== true" comparisons, casts on values that are already the right type, and push-alias strings built from several concatenated literals. None of this changes behaviour, but it makes the paging, login-result and alias code harder to read and review. Tidy these spots so each one reads directly, while keeping every request parameter, alias string, stored login and on-screen message exactly as it is today.

In this activity, `page()` copies `entity.getPageNow()` into a local and sends `++page` as "pagenow". The result is the last response's page plus one, but the pre-increment on a copy reads like a state change. I can pass `entity.getPageNow() + 1` directly and it means the same thing. When `entity` is null the parameter isn't touched, so whatever "pagenow" already holds in `params` is sent again. I'm leaving that as it is. `onActivityResult` only uses the `object` local to feed `JSON.parseObject`, so I can inline it and keep the `LOGIN_SUCCESS` and null-data guard. The alias call glues "alias:" + "android" + id and "alias_type:" + "androidalias". Merging the literals gives "alias:android" + id and "alias_type:androidalias", which are the same strings at runtime. The keyboard code names its `InputMethodManager` `m`, and `imm` says more.

The same patterns show up in the sibling screens, so I'll do them together. They include the paging helpers in the problem list, search and bar screens, plus the login-result parsing in the other detail screen and the problem list. There is also `JSON.toJSONString(customer)` passed to `updateLoginInfo` through a temp in the bar and apply screens. `SPUtils.contains(...) == true` reduces to the plain call. One condition in the bar screen checks `pageItems.size() > 0` twice, and the duplicate can go. The checkbox loop can use `box.isChecked()` and the adapter id inline, still joining ids with a trailing comma. Where `(ProvlemEntity)` casts wrap `mAdapter.getItem(...)`, dropping them is only right if `getItem` already returns that type, and I need to confirm that before removing them.

Nothing here should change behaviour. A check should pin down that the next-page request sends `getPageNow() + 1`, that the alias strings match exactly, and that a successful login still parses the "data" extra into `customer`.